The L8 test for the PIN screen only covers the reset path: SMS code check on a bound card, then face, then the PIN screen. Nothing checks that choosing "change PIN" opens the old-PIN check first. A regression in that entry point would go unnoticed. The change path needs test coverage too.

Right now pinResetChecksCardCodeThenFace opens the PIN operation screen through centreItem(3) and goes straight to resetPwdClick on its NewPwdOperationJS object. From there it follows BindCardActivity, the SMS code, the face check and the PIN screen. The other button on that screen, updatePwdClick, is never exercised. So nothing confirms that a change launches PWDActivity in the mode that asks for the existing PIN first. I'd rather extend this test than write a new one, because the setup is identical: bound cards, a registered face, and the same NewPwdOperationActivity instance.

The click may start the activity asynchronously, so I'll wait with AppStart.await until peekNextStartedActivity is non-null. Then I'll consume that intent with getNextStartedActivity and assert that its MODE_FLAG extra equals PWDActivity.MODE_EDIT_CHECK_PWD. I'll use -1 as the default so a missing extra fails the check. Consuming the intent matters: the later next(pin) call has to find the BindCardActivity launched by the reset, not the one the change launched. I'll also update the L8 doc comment to describe both paths.